The store search screen's fragment code names its lifecycle overrides and framework calls with unclear single letters: `a(...)`, `e(...)`, `f()`, `j()`, `l()`, `s()`. It is hard to read, and hard to tell whether these methods are really the callbacks the fragment framework invokes. The search screen should read as an ordinary support-library fragment, with standard names for view creation, options menu handling, state saving, view teardown, argument passing and the fragment transaction. The Logger should come from its current package. Behaviour must not change: loader setup, filter-text save and restore, the home button and opening the barcode scan screen all work as before.

The search fragment extends BaseFragment and overrides methods with names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `e(Bundle)` and `f()`. Inside them it calls `j()` for the host activity, `d(true)` to request an options menu and `s().a(0, null, this)` to start the loader. In `showStore` it uses `g(args)` on the new BarcodeScanFragment and a chain of `l().a().b(R.id.fragment, ...).b()`. From the signatures and the surrounding comments these are meant to be onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onDestroyView. The calls are meant to be getActivity, setHasOptionsMenu, getLoaderManager().initLoader, setArguments, and a begin/replace/commit transaction. The single-letter names are unclear. They probably do not line up with the support Fragment API this code builds against, so the callbacks may not be reached or may not compile.

The fix is to use the standard names throughout. Each override keeps its existing body and its super call, with the super call renamed to match. I'm not adding wrappers or keeping the short names as aliases. That would leave two names for each lifecycle hook, and it is unclear whether the short forms even exist on the base class. The sibling fragments StoreCardFragment, StoreCardBarcodeFragment and NewsEventFragment2 are getting the same treatment, so this file should match them. The Logger import also moves from `app.logging.Logger` to `debug.log.Logger`, as in those files. I still need to check that `Logger.debug` keeps the same signature there.

For the transaction, I'm using the fragment's own `getFragmentManager().beginTransaction().replace(R.id.fragment, barcodeScanFragment).commit()`. StoreCardBarcodeFragment goes through `getActivity().getSupportFragmentManager()` instead. For a fragment attached directly to the activity, the two should resolve to the same manager, but that needs a look if this fragment is ever nested. The CursorLoader is the support v4 one, so `getLoaderManager()` has to be the support loader manager. That follows if BaseFragment extends the support Fragment, which I should confirm.

Edge cases stay as they are. `onCreateView` calls `initLoader` before `storeRepository` and `resultList` are assigned, so the list fields must exist before the load finishes. The adapter stays null until load completes, and `filterList` does nothing while it is null. Restore only replaces `filterText` when the saved value is non-null. Save writes `filterText` under "filter_text" even when it is null. `onDestroyView` nulls `storeRepository`, and the doc comment says later `filterList` and loader-reset calls are no-ops after it. The home item calls `showStore(null)` and still falls through to `super.onOptionsItemSelected`. `showStore` puts the store under "STORE" via `setArguments`, even though `BarcodeScanFragment.newInstance(s)` already receives it. I'm keeping that duplication because it is outside the scope of a rename.

Other fragments and any callers that use the short names need the same renaming. BaseFragment itself needs a look for overrides or helpers still declared under letter names, as do the further changed files.

A test should drive the fragment through its lifecycle and pin down several points. It should confirm that `onCreateView` inflates the search layout, turns on the options menu and starts loader 0. Saving state should put "filter_text" in the bundle, and a non-null saved value should be restored while a null one is ignored. Selecting `android.R.id.home` should replace `R.id.fragment` with a BarcodeScanFragment whose arguments carry a null "STORE". After `onDestroyView`, filtering must not throw.